On the detail screen, the previous and next buttons can get stuck disabled. On a two-question paper, moving to the second question leaves "previous" greyed out, and going back leaves "next" greyed out. Each button should be usable whenever there is a question in that direction.

The button setup in DetailFragment only ever disables a button at the edges. It disables mBtnPre when mQuestionPosition <= 0 and mBtnNext when the position is at or past the last index. It re-enables both only when the position is strictly between 0 and length - 1. A two-question paper has no such middle position, so a button disabled at one end is never turned back on at the other. Longer papers probably hit the same thing when jumping straight from one end to the other.

Rather than add another special case, I'll set each button's enabled state from its own condition every time. mBtnPre is enabled exactly when the position is above 0. mBtnNext is enabled exactly when the position is below length - 1. With a null mPaper, next keeps whatever state it already has, so that case is unchanged. The test should use a two-question paper: click next and check that previous is enabled and next is disabled, then click previous and check that next is enabled again.